The game tag row does not reflect its data. The binding for the tags layout stores every variable it is given (label, content, isContent, and the 首发, 专服, 试玩 and 安心玩 flags) and schedules a rebind, but the rebind changes nothing on screen. Every game card therefore shows the same static tag row, whatever the game actually has. The wanted behaviour is simple. The label and the content (welfare) text appear only when present. Each of the four marks appears only while its flag is on. The tag row is hidden when isContent is set.

Right now the tags binding maps only the root LinearLayout, passing a count of 1 to mapBindings, and executeBindings does nothing after it reads and clears mDirtyFlags. The setters record mLabel, mContent, mIsContent, mIsSf, mIsZf, mIsSw and mIsAxw and request a rebind, but no view is ever touched. So the layout shows whatever its static XML gives it.

To fix it, the binding has to hold the child views that depend on these values. I'll map eight bindings instead of one and keep mboundView1 through mboundView7 as final fields, clearing their tags the same way the root's tag is cleared. The slot order has to match the tags the layout XML carries, so I still need to check the XML. I'm assuming slot 1 is the tag row container, slots 2 through 6 are the label and the four marks, and slot 7 is the content text. The label and content slots must really be TextViews, because I will cast them.

In executeBindings, whenever any dirty flag is set, I'll apply everything. The row is shown when isContent is false. Label and content get their text set and are shown only when the text is non-null and non-empty. Each boolean mark is shown from safeUnbox of its flag, so a null Boolean counts as off. Recomputing all seven views on any dirty bit is simpler than the usual per-flag masks. With this few views it costs nothing, and it avoids bit bookkeeping errors. I'll use two small static show overloads: one for a boolean, which sets VISIBLE or GONE, and one for a String, which sets the text through TextViewBindingAdapter and then hides the view if the text is empty. The discount binding gets the same helpers and the same treatment, so the two stay consistent.

Edge cases: a null isContent unboxes to false, so the row is shown. Using GONE rather than INVISIBLE means hidden tags take no space and the remaining ones close up. An empty label string hides the label instead of leaving a blank chip. The initial invalidateAll sets every dirty bit, so the first pass applies all visibilities.

A test should bind different combinations and check the results. Each flag on or off toggles exactly its own view. A null or empty label or content makes that view GONE. isContent true hides the tag row while the content text still follows its own value. Changing a single variable after the first bind updates the screen.